The protocol classes in the live business network layer are named after raw op numbers: Op4616Scene, Op4617Scene, Op4618Scene, Op4816Scene and so on. A reader cannot tell which request a class carries without opening it. That makes scenes like LiveAssistDataScene harder to read, and it is easy to pair the wrong protocol with a request. The protocol classes should get names that say what they carry. The op numbers and runtime behaviour must stay exactly as they are.

Today LiveAssistDataScene holds a public packet field of type Op4617Scene. When a response arrives, it casts the ITReqResp to Op4617Scene, calls buildResponse, and casts the result to the responses-package LiveAssistDataScene to reach the ResponseLiveAssistData payload. Op4617Scene itself just pairs a LiveAssistDataRequest with a LiveAssistDataScene parser. Its name carries only the op code, and that is the whole problem. Op4616Scene, Op4618Scene and Op4816Scene have the same issue. Op4618Scene and Op4816Scene are easy to mix up, one serving latest comments and the other tarot card info.

I am naming each protocol class after the request it wraps. Op4617Scene becomes LiveAssistDataProtocol, Op4616Scene becomes LiveMainDataProtocol, and the comments and tarot ones follow the same pattern. I am using a "Protocol" suffix rather than another "Scene" suffix because the package already has a responses LiveAssistDataScene. The calling scene class has the same simple name too, which is why the code uses a fully qualified cast. A third "...Scene" would add to that confusion. The rename is purely mechanical. getOP stays at 4617 for this one, reqRespFlag and the request/parser instances stay the same, and the response check on errType and rcode is left alone.

In this file the import, the packet field type and the cast in onResponse all change. Every other caller of these classes has to move as well. That includes LiveMainDataScene, and probably anything that registers or dispatches by class. Those still need a search. A test should confirm that each renamed protocol still reports its original op code, and that LiveAssistDataScene still parses a rcode-0 response into the same managers.